The question-list callbacks, including the one behind the wrong-answer screen, extend ApiModelResultCallback as a raw type. They receive a plain ApiResult and an Object, then cast them to ApiListResult and List<QuestionModel>. A mismatched endpoint therefore fails only at runtime, with a ClassCastException or a bad list read. Callbacks should state their result and model types so the compiler catches mismatches.

WrongMissionCallback overrides onApiError(ApiResult) and onApiSuccess(ApiResult, Object). Each one casts before calling showError or handleList: the result to ApiListResult, and the model to List<QuestionModel>. The list cast is unchecked. Nothing checks these assumptions until a response arrives. The other list callbacks (homework, album, read list) follow the same pattern. One of them, HomeworkListCallback2, already passes a single type argument for the model but still casts the result. The cause is that the base callback fixes the result type at ApiResult. I want it to take two type parameters, the result type and the model type. Every subclass can then declare, for example, ApiListResult and List<QuestionModel>. Both overrides take the exact types, and the casts, the @SuppressWarnings and the ApiResult import go away. I prefer this to keeping the casts behind instanceof checks, which would still be runtime-only. UserAlbumCallback shows why the result type needs its own parameter: it takes UserAlbumResult, not ApiListResult.

Every subclass of ApiModelResultCallback has to move to the two-argument form at once, including ones I haven't touched yet. Raw uses will otherwise compile against erased signatures and quietly lose their overrides. In the same spot I am switching the adapter count call from setTotalCount to setPendingCount. I still need to confirm that the adapter offers that method and that it means what the comment says: the total count from result.getCount(), not questions.size(). The clear-before-addAll reload behaviour stays as it is. A test should feed an ApiListResult with a question list, then check that the adapter is cleared and refilled and that the count comes from the result.